PyroclasmEntity and SearEntity, both subclasses of BrandBallEntity, each carry their own copy of the "burn the target" logic. That logic damages a living entity hit by a player's fireball, spawns a ConflagrationEntity on it, slows it if it is already ablazed, and then adds an ablazed stack. The two copies differ only in damage and slowness values, so any fix or tweak to the burn behaviour has to be made twice and can drift. I want one shared burn behaviour for Brand's fireballs. Sear and Pyroclasm should keep their current damage, slowness and bounce behaviour exactly.

Right now PyroclasmEntity's hit handler runs the whole sequence inline when the hit entity is a LivingEntity and the shooter is a PlayerEntity. It deals 10 damage through a player damage source, spawns a ConflagrationEntity at the target's position, reads the Ablazed capability (falling back to a fresh Ablazed), and applies slowness for 5 ticks at amplifier 1 if the target was already ablazed. It then increments the stack and, inside the same branch, spawns a bounce fireball if bounces remain. SearEntity does the same with 6 damage and a 30-tick, amplifier-10 slowness. It has no bounce step.

Both classes extend BrandBallEntity, so I'll put a protected burn helper there. It takes the hit entity, the damage, and the slowness ticks and amplifier. It should return whether it actually burned, because Pyroclasm's bounce must only happen for a valid living target hit by a player. Returning a boolean keeps that gate intact without repeating the instanceof checks in the subclass. I'd rather not push the bounce logic into the base class, since Sear has no bounces. The order matters and must be kept: the slowness check reads the ablazed count before incAblazed, so only a repeat hit is slowed.

After the move, the imports for Ablazed, PlayerEntity, EffectInstance, Effects and DamageSource are no longer needed in the subclasses. Pyroclasm still uses LivingEntity and LeagueOfLegendsBrand elsewhere, probably for the bounce targeting, so those stay. A test should pin the following:
- a first hit damages but does not slow;
- a second hit slows with each entity's own values;
- a non-living target, or a shooter that is not a player, gets nothing and no Pyroclasm bounce;
- both fireballs are still removed after any hit.